Our Gson-serialized models import the Gson annotations under aliases: Expose appears as Column and SerializedName as JsonKey. Readers take Column for a database or ORM annotation, which it is not, and that hides what the fields actually do. We want every model, including Task, to use the real Gson annotation names so that serialization intent reads plainly. JSON behaviour should not change.

Task, like its sibling entities and the retrofit response wrappers, imports com.google.gson.annotations.Expose under the alias Column and marks every constructor property with @Column. The name suggests a persistence mapping, but the annotation only controls Gson exposure. That misleads anyone who reads these entities beside whatever database code lives in this package. The alias alone causes the confusion. Renaming an import alias changes nothing at runtime, because the compiled annotation is Expose either way. So the fix is to drop the alias and write @Expose on every property, and to drop JsonKey in favour of SerializedName where it appears. Keeping the alias and only adding a comment would leave the misleading name at every use site.

The same rewrite has to go across every file that uses the aliases, and the use-site targets must stay as they are. The @field:Column forms become @field:Expose. Arguments such as serialize = true in NomeQueryParams carry over unchanged. The Gson builder probably uses excludeFieldsWithoutExposeAnnotation, so no property may lose its annotation on the way. A round-trip test that serializes and deserializes Task, for example with a fixed key and null flags, should show the same JSON before and after.